In TrapDraw, the ring and rim geometry writes full-turn angles as the bare float 6.2831855f. That number is hard to read and easy to mistype. Other rendering and model code uses the same raw angle literals. The math library's named angle constant should replace it, so the intent is obvious and all the code reads the same way. Rendered output must not change.

TrapDraw builds its segment angles by multiplying the index by 6.2831855f and dividing by segments. The first loop computes a0 and a1 for each quad around an axis. The rim loop fills tx and tz from cos and sin of i times that same literal over segments. The number is 2π as a float, but nothing says so. A reader has to recognise the digits, and a typo in one spot would quietly skew the geometry. Mth has a named full-turn constant, TWO_PI. Using it keeps the arithmetic identical. It is also better than adding a private constant in this class, because I am doing the same swap in the sky, pose and model code for π, π/2 and degree-to-radian factors.

The float value should be the same as the literal, so vertex positions ought not to move. I'd still check what Mth.TWO_PI is defined as to be sure. There are no new edge cases: the segment loops, their bounds and the division by segments all stay as they are. If there is a test, it should confirm that the generated angles still match the old literal within float precision.